Nothing in the tests checks that the four Marvel jackpots (power, extra, super and ultimate) each grow by their own step while the notifier runs. If the notifier gave every jackpot the same step, or mixed up which step belongs to which jackpot, players would see wrong prize amounts and no test would fail. I want a test that starts the Marvel jackpot notifier, lets one second of game time pass, and checks that each jackpot has reached its own expected value.

The jackpot values reach the UI as update events sent to `JackpotUpdateEvent.Handler`, and the Marvel variant carries four getters: `getPowerJackpot`, `getPowerExtraJackpot`, `getPowerSuperJackpot` and `getPowerUltimateJackpot`. The existing tests in this class drive the bonus round through spins and scene checks. None of them looks at how the four amounts change over time, so a slip where all four move by one shared delta would go unnoticed.

I'll record handler calls with `SlotTestContext.record`, start a fresh `MarvelNotifier`, and move the clock forward with `GameContext.advance(1000)`. Then I'll take the last recorded update rather than the first, because starting the notifier may well send an initial value before any tick. I'll cast it to `MarvelJackpotUpdateEvent` to read the four amounts. Recording at the event level is better than reaching into the notifier's fields: it checks what the UI actually gets.

The expected values are 100001, 200002, 500005 and 1000010. These probably come from bases of 100000 to 1000000 with steps of 1, 2, 5 and 10. I still need to confirm that against the test configuration. Because every step is different, swapped or shared deltas give different numbers and the test fails on them. One second should be long enough for exactly one tick. If the tick period turns out to be different, the expected values will need adjusting.